The shared click and runnable dispatchers still carry fall-through branches that cast their target to unrelated ad-SDK classes. An unexpected action id then crashes with a cast error instead of doing nothing. The dispatchers should only handle this app's own actions, and the lock-screen click check should use the new naming.

In MultiActionClickListener, the `else` branch forwards any unmatched actionId to `a_2.d` from an ad-mediation debugger package, after casting the target to `a_2`. That type is unrelated to this app's activities, so a stray id fails with a ClassCastException. Case 1 also calls `activity.isClickAllowed()` on LockActivity, and that member is being renamed to `canPerformClick()` along with `lockedPackageName` becoming `lockedPackage`. I am dropping the `else` branch instead of pointing it at something else. Every real id already has its own branch, so an unknown id should just do nothing. I am also updating the call and the comment above it.

The same cleanup applies to ClickHandler, ActivityClickListener (including its now-unused import), and DispatchRunnable, which loses `run2` and `run3`. A test should check that an unknown actionId is a no-op and that case 1 starts SecurityActivity only while `canPerformClick()` returns true.